In the client list, a favourite client's star button uses the starup image, but that picture does not look like a favourite. It should look warm and yellow, like the yellstar image, so users can tell at a glance which clients are favourites.

Right now a favourite client's btnFavourite gets the R.drawable.starup background, and the test checks only that resource id. The id is correct, but the image itself probably is not warm-coloured, so favourites don't stand out. Swapping in a different resource everywhere favourites are drawn would mean touching every place that refers to starup. The simpler fix is to make the starup picture look like yellstar, with no change to the code that selects it.

Checking the id alone can't catch a wrong picture, so the test also has to inspect pixels. I'll read the raw starup resource through ImageIO and look at the centre pixel, requiring red above 200 and blue below 100. This assumes the star is solid at its centre and not hollow or transparent there. Any other drawable or density variant of starup the app uses probably needs checking too.